Three abstract methods on UserProfile, implemented in UserProfile2, have names that contradict what they do. getType returns the friend count, isBlocked drops a sent card-exchange request, and isFollowed drops a pending request. Callers are easily misled. Rename them to match their behaviour.

Today getType in UserProfile2 returns a row count from MyFriendsSyncDb for the "myfriends.db" friends table. isBlocked removes uid from starredUids and returns the result. isFollowed removes uid from pendingUids. The Chinese doc comments on the abstract declarations already say what they really mean: friend count, removing a sent card-exchange request, and removing a pending request. The names read like boolean queries or a type code, though, and that invites misuse. A caller of isBlocked would not expect it to change state. I rename them to countFriends, unmarkCardSent and removePendingRequest, and the bodies stay as they are.

Renaming is better than adding aliases, because the old names carry no real meaning worth keeping. The wrappers getFriendCount, getFriendsCount and clearPendingRequest in UserProfile must switch to the new names. Any other subclass or direct caller of the old names probably needs updating too, and I still have to search for those. A test should check that countFriends equals getFriendCount. It should also check that unmarkCardSent and removePendingRequest return true when a present uid is removed and false when it is absent.